After the home screen is recreated, for example on rotation, the "know" feed comes back as the default kind instead of the kind it was created with. Its hot posters list no longer shows what it showed before. The feed should keep its kind across recreation so the same posters reappear.

Today `KnowMainFragment(int fragmentType)` stores the type straight into `mFragmentType`. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor. That leaves the type at 0, so the posts and hosts requested afterwards belong to the wrong kind. The fix is to keep the type in the fragment's arguments Bundle under `IntentConfig.TYPE`, because the arguments are restored on recreation. `onCreateView` then reads it back into `mFragmentType` whenever arguments exist. With the null check, a fragment built with no arguments still keeps 0 as before. I'd rather read the type in `onCreateView` than in the constructor, since that's where the restored arguments are reliably available.

For the test, I'll extend the existing home-jobs case that waits for the hot posters in `mHRecyclerView`. After they load, it recreates the top screen, lets it settle, and taps the know tab again. Then it asserts that a freshly looked-up recycler view fills with hot posters again. The rest of the scenario, opening the post detail, still has to work after the recreation.